The selection-mode menu helpers in PdfActivity have names that don't say what they do. updateMenuItems sets up the menu for a partial selection. showCancelMenuItem handles the case where nothing is selected, and it leaves select-all visible, not a cancel item. showSelectionMenuItems handles the case where every row is selected. Anyone reading the selection-count branch has to open each helper to learn which state it serves, and that makes it easy to call the wrong one. Each helper's name should state the selection state it configures, with no change in behaviour.

The count-change handler picks one of three helpers. When selectedCount is 0 it calls showCancelMenuItem. When the count equals adapter!!.itemCount it calls showSelectionMenuItems. Otherwise it calls updateMenuItems. The same helpers are also called from long-press entry (count 1), from select-all and from clear-selection. The KDoc already states each helper's purpose. updateMenuItems is for a partial selection: it shows delete, delete-all and select-all, and hides search, sort and back. showCancelMenuItem is for nothing selected, where only select-all stays visible. showSelectionMenuItems is for everything selected, where select-all is hidden and back can clear the selection. The names hide all of this. "Cancel" names an item the function doesn't show. "Update" and "Selection" don't tell the states apart.

I am renaming only, and not merging the three into one function that takes the count. A single dispatcher would be tidier, but it changes structure at every call site, and the select-all path deliberately sets the menu before it updates the title. I'd rather leave that ordering alone. The new names follow the three branches: showNoneSelectedMenuItems, showPartialSelectionMenuItems and showAllSelectedMenuItems. I'll move every in-class caller to them. That covers the count branch, long-press, select-all and clear-selection. Long-press uses the partial variant, just as it used updateMenuItems before.

showCancelMenuItem and showSelectionMenuItems are public, so code outside this class probably calls them, perhaps an adapter or fragment callback. I need to search the project and rename those call sites too, or the build breaks. The partial helper is private, so its rename stays inside this class. No behaviour changes, so the existing selection tests should pass as they are. If I add one, it should check the menu visibility in each state: zero selected, some selected and all selected, including a long-press starting at a count of 1.